After logging out and logging back in, the stored account stays empty, so the avatar shows no name until something else fetches the account again. Logging in or registering should store the signed-in account straight away, so the app shows who is signed in.

Today `UserRepositoryImpl.register` and `login` only return the API response. The one path that writes to `userDao` is `getCurrentUser`, which saves the `UserDto` from the me endpoint. Logout clears the stored user, so after a fresh login `observeCurrentUser` keeps emitting null until some later call reaches `getCurrentUser`. The login response already carries the user, so I save it right there on success. I pull the `UserEntity` mapping into one private helper that login, register and `getCurrentUser` all share, instead of copying the mapping into each. Failures must write nothing. The explicit `apiCall<RegisterResponseDto>` type argument is probably needed now that `.also` follows the call.

For the test, I extend the A6 logout test in `AppTest` rather than add a new one. After it asserts the user and subscription are cleared, it types the phone number and the password `secret1` into the login form and taps the login button. It then waits until the stored user's name is the owner's, «مالک». That pins down that a repeated login refills the account cleared by logout.